Several database importers mishandle inputs that real models contain, and the format tests never exercise these paths. FT10 files with Weibull events do not import correctly. A RAMCo tree row with an empty event code crashes instead of giving the proper RAMCo error. CAFTA time-constant rates with fractional units come out wrong. Unpacking a CAFTA zip whose path has a dot in a folder name can interfere with unrelated sibling folders. ITK dormant failure models give the wrong unavailability. ITK models saved to Aralia cannot be read back. All of these should import correctly and be covered by tests.

The importer tests build small FT10, RAMCo, CAFTA and ITK databases and check the resulting trees, but each fixture covers only one happy path. I am fixing several bugs in those parsers at once, so the test helpers need to take the varying piece as a parameter. That piece is E3's law for FT10, E3's code for RAMCo, and E3's failure model for ITK. Each defect then gets its own focused test, while the existing assertions stay where they are.

For FT10, `needAMissionTime` in ParserFTPlus returns true only for EXP and GLM, so a Weibull event is not treated as needing the mission time. The parameter loop also runs over the full `getNbrArg()`, which counts that time argument, so it reads one law field too many. I will add WEB to the check and shorten the loop by one for WEB. The FT10 fixture gains a "Failure Model Parameter 4" column so every law has all its fields. The new test loads scale 1000 and shape 2, sets time to 100, and expects 1 - exp(-0.01). That value only comes out if both the time and the parameters are right.

For RAMCo, `row.getString` returns null for an empty cell, and `fn._code.isEmpty()` then throws a NullPointerException. The error message written for that case is never reached. A null check in front fixes it, and the test passes a null code and asserts the exact "Code of event must not be empty" message.

CAFTA has two problems. In the TC table the unit factor is held in an `int`, so `unit *= ...` truncates a fractional factor. "UNITS" "I" is probably below an hour, so the rate collapses toward zero. Making it a `double` lets RATE 6 in "I" come out as 0.1, and the test checks parameter TCV against that. `decompressZip` also derives its output folder from the first dot of the whole path. A zip under "proj.v2" therefore unpacks into a sibling "proj" folder, which the loader probably also cleans up afterwards. I will take the folder from the zip's own file name up to its last dot, inside its parent directory. The fixture now writes the zip into "proj.v2". The test first creates "proj/readme.txt" and asserts that it still exists after loading.

For ITK dormant models, `ITKFMReader` deliberately reorders the arguments to rate, inspection interval, MTTR. The expected result fits the order the cells are read in, so I will use that order. The fixture adds an FM_DRM row with rate 1e-5, MTTR 8 and interval 720. The test checks 1 - e/(λT + λ·MTTR·e), where e = 1 - exp(-λ·720). Swapping 8 and 720 would change that value a lot, so the test pins the order.

The ITK import also stores attributes with spaces in their names, such as "Failure model ITK Name". Node and CCF write these bare after "attribute set", so the Aralia text cannot be parsed back. I will quote any key that fails `AlbiStore.getPatternFullID()` and leave plain identifiers unchanged, which keeps existing files stable. The ITK test then saves to Aralia for both workbook types, reloads the file, and checks E3's constant 0.01. The error-path tests such as `ft10MissingField` and `itkMissingColumn` only get the new helper arguments.